The user list's gender badge shows the user's age, but the badge view's way of setting its label text is changing. Rows in the user adapter must keep showing each user's age next to the gender icon and background after that change.

Today the user adapter's row binding sets the nickname, chat price and country. It then calls setText on genderView with the user's age, and sets a male or female gradient background and icon. The gender view's label API is probably being reworked in another file, so that the label is set through a dedicated label method rather than a generic setText. I'm switching this call to setLabelText and keeping the age string unchanged, which should leave the badge's content as it was. Any other callers of the old method still need a look.

In the same spot I'm touching the country handling, and there is a risk I need to weigh. The current code sets countryLayout to GONE before the `user.country?.let` block. Without that reset, a recycled row for a user with no country would keep the previous user's flag and name. A test should bind a user with a country and then one without into the same holder. It should check that the country layout is hidden and that the age label shows the right text.